The theme test checks that the package declares the theme permission by scanning the permissions itself. It should instead go through the host's real lookup, so the test covers the code a host actually runs and cannot quietly drift from it.

Right now hostFindsThemeByPermissionAndShowsLabelAndTitle fetches the PackageInfo with GET_PERMISSIONS and loops over info.permissions, OR-ing together a match against Manifest.permission.V1. That duplicates logic that ThemeHostExample.declaresThemePermission already provides. So the test proves the manifest declares the permission, but it never exercises the helper a host calls. If the helper's matching changed or broke, this test would still pass. I want the assertion to call ThemeHostExample.declaresThemePermission(info) directly rather than keep a parallel copy of the check.

Once the loop is gone, nothing else in the file uses the PermissionInfo import, so it has to go. The rest of the test stays as it is: it still compares the application label with app_name and the theme_title identifier lookup. One thing worth checking is how the helper handles a null permissions array. The inline loop would have thrown in that case. The test itself only needs to pin down that the helper returns true for this package's declared V1 permission.